When an activity is destroyed, its ad banner should be torn down with it rather than left alive in the layout container. The tests should pin this down for the main screen's cancel path as well as for the settings and information screens. Without that, ad views can outlive their activity and leak it.

Today the test for cancelling the accelerometer warning launches the main activity, presses the negative button and checks only that the activity is finishing. Nothing checks what happens to the ad banner in the adView container. The activity probably inserts an AdView there. If onDestroy never destroys and detaches it, the AdView keeps a reference to the dead activity. I'd rather catch that in a test than track it down as a leak later.

I'm switching to a launch helper that returns the ActivityController. That lets the test call destroy() explicitly instead of relying only on isFinishing. Before cancelling, the test checks that the container's first child is an AdView. After destroy, the container must have zero children. That pins down both that the banner was created and that it was removed on teardown. The same shape goes into new SettingsActivityTest and InformationActivityTest. The production onDestroy of each activity still needs a look to make sure it actually destroys and removes the AdView.